The swipe contact activity has small leftover clutter that makes it harder to read. Dialog builders are stored in a temporary only to call show() on it. Last-seen times pass through a throwaway local in two places. The ad container goes through an extra variable. The user's JID is converted to a string before it is handed to the invite store. A drawable ID is boxed by hand before being passed to Glide. I want this tidied so the code says what it does more directly. Behaviour must stay exactly the same: dialogs, invites, last-seen values, ad placement and avatar loading.

Right now the activity builds its two confirmation dialogs by assigning alertdialogbuilder.create() to an AlertDialog local named alertD and then calling show() on it. Nothing else touches alertD, so chaining create().show() is equivalent. The two Firebase listeners do the same thing with a long called seen: it holds getSeenTime(dataSnapshot.getKey()) and is written straight into contact.lastSeenInfo.lastSeen. The card adapter casts getAdView's result into a FrameLayout adHolder only to copy it into cardHolder.adContainer. In each case the temporary adds a name and nothing more, so I'll assign directly. Evaluation order and side effects stay the same because each local is used exactly once, right away.

The two store.saveInvite calls, for status "3" and status "0", currently pass user.getJid().toString(). Dropping the conversion is only correct if getJid() already returns something saveInvite accepts as-is. Probably it already returns a String, which would make toString() a no-op. I still need to check the return type of getJid() and the parameter types of every saveInvite overload before relying on that. If getJid() returns a JID object and some overload takes that type, the call could resolve to a different method with different storage behaviour. That is the one place in this cleanup where meaning could shift without anyone noticing, so I'll confirm the resolution and make sure the stored key matches what hasStatus(jid.toBareJid().toString(), "1") later looks up.

Glide is currently given Integer.valueOf(R.drawable.default_avatar_swiped_view). Passing the int directly lets the compiler box it. I need to confirm that Glide's load overloads still pick the resource-ID overload and not a more general one, so the default avatar keeps loading as a resource. The placeholder call already takes the plain int and does not change.

I'm deliberately not restructuring anything around these spots. The comments about last-seen coming from the record key, and about only position 0 getting an ad container, stay as they are, and so does the position == 0 condition. The two nearly identical Firebase listener bodies could share a helper, but that goes beyond a readability pass and would raise its own questions. No other files need to change, provided the saveInvite check above holds.

For verification, a test should show that both invite paths store the same JID string as before, with status "3" or "0", and that a later hasStatus lookup still finds the entry. It should also check that lastSeen equals getSeenTime of the snapshot key in both listeners, and that only the first inflated card gets a non-null adContainer. Manually, both dialogs should still appear, and cards with no picture should still show the default swiped-view avatar.